The menu screen that shows items grouped by category has fallen out of step with the store-menu presenter and the host interface that supplies it. Their method names have changed, and sibling menu screens such as the item search and measured-item screens are moving to the new names. This fragment still uses the old ones, so it no longer builds. It needs to use the current presenter API without any change in behaviour: the same title, the same store-then-menu loading, the same cart button state, and the same cart-click action.

The fragment gets its presenter by casting the hosting activity to PresenterHost and calling getPresenter on it. It then uses that presenter in five places. It sets the toolbar title both when binding the menu info and again in onResume. It calls loadMenu when the cart is clicked. It calls load(true) and flat-maps the store details into applyMenuInfo. It reads getCartStatus to update the cart button. The presenter and the host interface now expose these under different names, and the other fragments are being moved over at the same time, so every call site here has to follow.

I could add deprecated aliases under the old names instead. That would leave two vocabularies on one presenter, and other screens are already being switched, so I'm renaming the call sites to match. The host accessor becomes getStoreMenuPresenter. The title setter becomes setTitle, in both the bind path and onResume. Loading becomes loadStore(true), keeping the same flag, and the flatMap still fetches the store before the menu, which needs the store id. The cart state now comes from getItemState. The cart click maps to attach. That name is less obvious than the others, so I want to confirm it still does what loadMenu did before I rely on it.

The ClassCastException contract doesn't change: the activity must still implement PresenterHost. The unchecked casts of StoreDetails and List<MenuCategory> in the subscribe chain are untouched. To test this, I'd check that the fragment compiles against the updated interface, that the title is reapplied on resume, that the loading call still passes true, and that clicking the cart triggers the same presenter behaviour as before.